The trade offer screen answers with bare numbers: 1 means accept and 2 means refuse, and closing the screen sends a hard-coded 2. Only a comment explains what these numbers mean. The action codes should be readable by name, so that the click handler and the close path clearly send the same refusal and cannot drift apart.

In OfferScreen.mouseClicked, a left click over the first button calls answer(1) and a click over the second calls answer(2). A comment says that 1 accepts, 2 refuses, and that onClose uses the same refusal code. onClose builds its own TradePayload with a literal 2 when the screen closes without an answer. If someone renumbers the actions, the close path could silently start sending something else. PickPlayerScreen has the same problem with a literal 0 for an offer. I'm using named constants on TradePayload (ACCEPT, REFUSE, OFFER) because both sides of the protocol share them. A separate enum would mean changing the payload's wire format, which I don't want to touch.

The handler still consumes every click. Non-left buttons still return false, and I inline the button check. The comment shrinks to a note that onClose sends the same refusal. The constants need to keep the values 0, 1 and 2. A test should pin those values down and confirm that onClose sends REFUSE.